When a new game starts, the fade-in is cut short or skipped, because the first frame's time delta still includes the time spent setting up the game. That setup can be slow since it triggers a garbage collection. The first tick after setup should measure only real elapsed time, so the fade plays out in full.

Right now, when isReady is true, I set world.lastTickMs to the current time in milliseconds and only then call initNewGame. The intent was to stop a huge tickDelta, but the timestamp is taken before the slow part. So whatever initNewGame costs, including a gc, still lands in the next delta. A second problem is that the update step probably copies curTickMs into lastTickMs. If so, anything I write directly to lastTickMs gets overwritten and has no effect. I should confirm how update computes tickDelta from these two fields.

The fix is to take the timestamp after initNewGame and write it to world.curTickMs. The update will then carry that value over to lastTickMs, and the next delta will start from the end of setup. Moving the lastTickMs assignment after the call would not work if update overwrites it from curTickMs. A test should start a new game with a deliberately slow init and check that the first tickDelta stays small and the fade gets its full duration.